Several identifiers in the Android plugin code are misspelled. In the push notification service, the notification list field is spelled `_listNotificatons` and the `onBind` parameter has the meaningless name `arg0`. Elsewhere there are similar typos such as `_gameOjectCallback`, `pickResulHandler` and "valude" in a comment. These slow down reading and searching and spread into tests that reference the fields. The names should be spelled correctly everywhere they appear, with no change in behavior.

In the push notification service, the list of scheduled notifications is held in a field named `_listNotificatons`. It is filled by `parseJsonText` and looped over in `resetNotification` and in the timer task, which fires each entry. It is cleared when a new start replaces the schedule, and cleared again at shutdown. The name is just a typo, and `arg0` on `onBind` says nothing about what the parameter is. Both carry over to every place that reads them, so I want them corrected.

I am going with a straight rename: `_listNotifications`, and `intent` for the `onBind` parameter. The field is package-visible rather than private, and the test class reads `service._listNotificatons` directly. A rename in this file alone would break that compile, so the test's two references have to move in the same step. Renaming the parameter is purely local and safe. `onBind` still returns null. The timer cancelling, the clearing and the JSON parsing stay exactly as they are. While I am fixing spelling, I will also handle `_gameOjectCallback` in the web view and video activities, `pickResulHandler` in the photo-pick path, and the "valude" comment in the battery receiver. The `goName` extra keys and the Unity message names do not change, so nothing on the Unity side should notice.

No new test is needed. The existing ones should compile and pass unchanged apart from the field name, including the check that a second `onStartCommand` leaves one entry in the list. I should still search the project for any leftover old spellings, including in reflection or strings.